The stats a page awards are named strength, dexterity, charisma, constitution, luck and vitality. The stats the game stores are life, strength, dexterity, intelligence, charisma and other. Because of this, each stored stat gets a bonus meant for a different stat. Page stat changes should be named after the stats they actually change, so each stored value grows by its own bonus.

Today StatChange holds strength, dexterity, charisma, constitution, luck and vitality, in that constructor order. StoryActivity adds them to the stored keys by position, not by meaning. lifeKey gets getStrength(), strKey gets getDexterity(), and so on through othKey taking getVitality(), and a comment there has to explain that offset. Hero mirrors the same six names. The positional pairing is the cause of the confusion. Reordering the call site alone would still leave getters whose names describe the wrong stat.

I am renaming the fields, constructor parameters and getters to life, strength, dexterity, intelligence, charisma and other, in the order of the stored keys. Every constructor call, such as Hero's zeroed default, now means the new order. Any place that builds a StatChange from page data probably needs checking to confirm its arguments line up with the new order. Hero's getters, including the removed getConstitution, getLuck and getVitality, and its hasStats() check need updating to match. StoryActivity should pair each key with the getter of the same name. A test should build a StatChange with six distinct values and assert that each getter returns the value passed in its own position.